Logging out can blow up when there is no un-authentication processor for the current authentication: the lookup returns nothing and the logout path dereferences it. Logout should still finish for such authentications, with the request handling and session invalidation proceeding, instead of failing with a null pointer.

In the un-authenticate path, VxAuthenticationManager asks getUnAuthenticationProcessor(authentication) for a processor. It then passes that result to VxAuthenticationProcessorContextHolder.setProcessor and calls processor.unAuthenticate with no check. When no processor matches, which the lookup probably allows, the method throws a NullPointerException right there. It never reaches the later code that reads the current request and, if one exists, invalidates the session. So a user with an unusual authentication type cannot log out cleanly.

The fix I want is narrow. Register the processor in the context holder only when there is one, and when there is not, treat newAuthentication as null. The request and session handling that follows runs in both cases. I am not throwing or returning early, because logout should still clear the session. I still need to check that the code after this point, and the finally or cleanup code, copes with a null newAuthentication and with no registered processor. A test should call un-authenticate with an authentication that has no matching processor. It should confirm that no exception is thrown and that the session is still invalidated inside a web request.